The alarm screen never loads anything: the method that should fetch the alarm list has an empty body, so no request goes to the server and users see no alarms. The alarm list should be requested from the backend like the other data screens.

In AlarmFragment, getAlarmList() is an empty method. The fragment already imports Gson, TypeToken, DeviceAdapter and a DeviceListListener, so display is probably meant to happen once data arrives, but nothing ever triggers a request. The fix is to make getAlarmList() ask the server. BaseFragment seems to provide getJOFromServer, and the project probably has a Url class for endpoints and a MapUtils helper for request parameters. I'll use those instead of writing a new HTTP call inside the fragment: call getJOFromServer with Url.AlarmInfo() and MapUtils.getAlarmMap(""), and call MapUtils.getMap(0) first.

Two things are unclear and need a look in MapUtils. One is what getMap(0) does, probably resetting or seeding a shared parameter map. The other is what the empty-string argument to getAlarmMap means, probably "no filter". I also need to confirm that the response handler in this fragment parses the alarm JSON and updates the list. A test should check that calling getAlarmList() sends one request to the alarm endpoint with the expected parameters.